The after-sale list screen can't be opened through ARouter by a path, so other modules can't navigate to it without a direct class reference. It should be reachable under a stable route. Its top hint lookup should also match the renamed layout id, or the hint won't be set.

Today SaleAfterActivity is a plain MyBaseActivity subclass with no route registration, so ARouter has no entry for it. The file already imports ARouter's launcher, and sibling activities such as the order detail, QR code and personal info screens are getting routes in the same pass. I'll annotate this one with @Route under "/order/after_sale", which keeps it in the same "/order/..." group as "/order/detail". Callers that still start it by class keep working. Any code that should navigate by path instead still needs a look.

The hint line uses findViewById with R.id.tvTopHint. The layout ids appear to be moving to snake_case, so I'll switch to R.id.tv_top_hint. The layout that declares this view has to carry the same id, or the lookup returns null and the activity crashes in onCreate. A test should launch the activity through its path, or at least start it directly, and check that the hint view shows "申请售后时间为订单后24小时内".